Tapping a point on the Channels screen's up series writes two debug log lines with a placeholder "------##------" tag every time. That clutters logcat in normal use. Taps should still move the marker lines as before, and the nearby documentation should describe the up listener accurately.

Right now seriesUp gets an inline lambda. It logs the series and the tapped point's x and y with Log.i, then forwards everything to onUpPointTapped along with verticalLine, minY, maxY, horizontalLine, upPoints and the activity. The handleTap KDoc in the companion already names ActivityChannelsTapListener as the class that calls it with exactly those captured values, followed by the series and point. So I can hand seriesUp an ActivityChannelsTapListener built from the same six values. That drops the logging and the duplicated wrapper, and it is simpler than keeping the lambda and only deleting the two Log.i calls. Inside the SAM lambda, `this` is already the activity, so passing `this` keeps the receiver unchanged.

The comment above the listener says this draw's minY and maxY are kept. I need to confirm the listener stores them per instance so a later redraw doesn't see stale bounds. I also reword the handleTap KDoc to refer to the up series' listener, and I drop the claim that up and down taps move the markers alike, since the down handling takes its line length from the down list. The down listener itself I leave for a separate look. A test should check that tapping an up point places the vertical and horizontal lines exactly where the old path did, using the minY and maxY of the draw that created the listener, and that nothing is logged.